The codebase has its own provider interface, Provider3, used for lazy dependencies across many classes, including AdOverlayManager's five lazy collaborators. That keeps it apart from standard dependency-injection tooling and duplicates a standard type. Code should take the standard javax.inject provider type so that injected providers can be passed in directly, without adapters.

AdOverlayManager holds five lazily resolved collaborators: player, UI, context, session and ad playback. Their fields and constructor parameters are typed as Provider3. Many other classes use the same type for constructor arguments, fields and interface methods, among them ActionDelegate, AdCtaRendererConfig, RequestFactory, DelayedEventHandle and AdSegmentManager. Base types like LazyValue and DependencyProvider extend it as well. The need is to depend on the standard injection contract rather than a private copy of it. My approach is to import javax.inject.Provider and swap the type in place. I could wrap it in an adapter instead, but that would only add indirection for an identical single-method shape.

In this class the change is confined to the type of the five fields and the matching constructor parameters. The EventBus, ExperimentFlags and CachedEntityStore parameters and the constructor body stay as they are. Any call to get() on these providers should keep working, but I still need to check that no caller relies on members specific to Provider3. Construction sites elsewhere must now supply javax Providers. LazyValue and DependencyProvider are switched in the same change, so their instances remain acceptable. A test should construct the manager with plain javax Providers and confirm that they are still resolved lazily.